In UserListContract.Model, the second int parameter of fetchFollows and fetchFans is named type, and the doc comment calls it a type. The value is really the page number of the paged list. The name and comment mislead callers and implementers and should say page.

The contract's Model declares fetchFollows and fetchFans. Each takes a long userId, an int named type, a CompositeDisposable and a listener for a paged ResultListBean of FansEntity. The interface comment says both take "an int type", but a paged list fetch needs the page. So the name describes the value wrongly, and the comment repeats the mistake. This matches the same cleanup in UserHomeContract and UserHomePresenter, where reportUser's parameters are renamed to userId, types and content to say what they actually carry.

I'll rename the parameter to page in both methods and fix the comment. This changes only names, not signatures, so implementations and callers still compile. The model implementation probably uses its own parameter names, and those should get the same rename, which still needs a look. The paging endpoints' query key also needs a check. No behaviour changes, so no new test is needed beyond the build passing.